Casting currently labels every piece of content as buffered on-demand video, whatever the media actually is. That is wrong for live or otherwise non-VOD content, and the receiver may treat it badly. Cast requests should not claim a fixed stream type they cannot back up.

In ElevateActivity, the private extension CastDelegate.play(media) builds a MediaInfo from media.asset.id. It sets the project's own Cast metadata through toCastMetadata(SubtitleProvider()), sets the stream duration from media.asset.duration, and also hard-codes setStreamType(MediaInfo.STREAM_TYPE_BUFFERED). The hard-coded constant is the cause. The sender claims every item is buffered VOD even when the asset may be live. The simplest fix is to stop setting the type at all and leave the field unset on the builder.

Another option would be to map a stream type from something on Media. I would need to check whether the model carries any live/VOD flag, and adding such a flag belongs in another file, so I'm not doing that here. Duration still comes from the asset, so live content may still carry a duration that needs a look. While here, I'll move the launch import back into alphabetical order.

A test should check that the MediaInfo handed to loadMedia no longer reports STREAM_TYPE_BUFFERED. It should also check that the id, the metadata and the duration are unchanged.